In the download cache lookups of DownloadObject, the local flag that records whether a cache row matched is named `isUpdated`. Nothing gets updated there. The flag means "a record was found", and in the two methods that return it, it means "found and the file still exists". The name misleads anyone reading or changing the cache code. Similar misleading local names sit in other views. In the web view, the mailto intent is `mintent`. In the product and category list adapters, the items are `application`. These locals should get names that match what they hold. Behaviour must stay exactly as it is today.

Each lookup method in DownloadObject runs a query and sets a boolean from `cursor.getCount() > 0`. If that is true, it moves to the first row and reads either COLUMN_NAME_LOCAL_FILENAME or COLUMN_NAME_URL. It then closes the cursor and the database. If the row was found, it builds a File from the cache folder and checks whether the file exists. When the file is gone, the methods call `removeCacheByURL` with the source URL or the URL they read. Two of the methods also call `f.delete()` and reset the flag to false, then return it. So the boolean starts as "a matching row exists" and, where it is returned, ends as "the row exists and its file is on disk". Calling it `isUpdated` suggests a write happened. That is probably left over from copied update code, and it makes the return value of these checks hard to read.

I am renaming the flag to `found` in all four methods. It covers both meanings honestly: a row was found, and it is cleared when the backing file turns out to be missing. I considered splitting it into two variables, one for the row and one for the file. That would change the shape of the methods without making anything clearer, so a plain rename is enough. Extracting the repeated query-then-check-file block into a helper is also tempting, but the methods read different columns and differ in whether they return the flag. That is a larger refactor than this cleanup calls for.

While I'm at it, I'll rename the other misleading locals. The mailto intent in ContentWebView's `shouldOverrideUrlLoading` becomes `mailIntent`. In KeeateProductView's adapters, the `Product` item becomes `product` and the `Category` item becomes `category`. These are local-only renames, so no callers change. I still need to check that no other local in these scopes already uses `found`, `product`, `category` or `mailIntent`, since a clash would fail to compile.

Nothing observable changes, so a test should confirm the behaviour holds. A lookup by URL or filename with no matching row returns false. A matching row whose cached file exists returns true. A matching row whose file is missing returns false and has its cache record removed.